The per-answer delay statistics in the sight-reading exercise are wrong. Each delay should be the time since the previous answer. Today the reference point only moves when a delay sets a new best or worst. Ordinary answers are then measured from an older timestamp, which inflates their delays and skews the best and worst values shown to the user.

In `onAnswer`, the first answer only stores `elapsedTimeFirstAnswer`. Each later answer computes `delay` from that reference and compares it against `bestDelay` and `worstDelay`. The reference is reset to `System.currentTimeMillis()` only inside those two branches. So after an answer that beats neither record, the next delay spans two or more answers. Even when the reset happens, it takes a fresh clock reading instead of the timestamp the delay was measured with, which leaves a small gap.

The fix is to drop both conditional resets and, after the comparisons, always move the reference to `elapsedTimeSecondAnswer`. That reuses the same timestamp, so consecutive intervals line up with no lost milliseconds. The comment above the branch needs rewording to match. A test should give three or more answers at controlled times and check that every interval counts on its own. In particular, an answer that sets no new best or worst must not make the next delay longer.